When a comparison in Exchange2007GroupCompare, or in the many similar Compare classes, throws an exception partway through, the error is logged but the objects can still be judged similar. A failed comparison can then count as a match and merge or equate objects that were never really checked. Any comparison that throws should instead be treated as "not similar".

Each comparison block in Exchange2007GroupCompare follows the same pattern. It runs the attribute checks inside a try, catches Exception, logs it with logger.error, and then logs the current value of notSimilar. When an exception cuts the checks short, notSimilar keeps whatever value it had before the failure. That can mean "similar" even though most of the attributes were never compared. The flaw is the same in all five catch blocks in this class, and the same catch shape appears across many sibling Compare classes, so the fix has to cover all of them and not just this file.

The least invasive fix is to set notSimilar = true inside each catch, right after the log call. Rethrowing would change each method's contract for callers that probably expect a boolean result and no exception. Reworking the checks to avoid exceptions would mean touching every attribute comparison. Failing safe as "not similar" keeps the existing debug log of notSimilar meaningful. A test should force an accessor to throw during a comparison and assert that the result reports the two objects as not similar.